The playback controller is changing how it records what is playing: it now tracks the current stream by URL and holds the player under a narrower type. The retry and rebuild paths must still correctly tell whether a pending action applies to what is playing now.

Right now the retry branch clears `retryTask` and `retryScheduled`, then calls `retryPlayback` only if `playerController.player` is still the same player and `va3.e(playerController.currentSource, source)` holds. `va3.e` is unclear by name but probably acts as a null-aware equality check. The rebuild branch runs only if the tune state is unchanged, the same `currentSource` check passes, and the tune has not given up. It then stores the result of `createPlayer()`, typed as `ExoPlayer`, straight into `playerController.player`. With the controller's changes, both staleness checks have to compare `source` against `currentUrl` instead. The player field now expects `y52`, so that assignment no longer fits as it is.

I could make `createPlayer` return `y52`, but that would touch its other callers. A local cast keeps the change small. The risk is a `ClassCastException` if `createPlayer` can ever return some other `ExoPlayer`, so I still need to check that method. Tests should confirm a few things. A retry whose URL no longer matches does nothing, and a matching one retries. A rebuild is skipped when the tune state was replaced, the URL changed, or `gaveUp` is set. When a surface exists, it is still attached before playback starts.